The seek-bar listeners in AdjustActivity have misleading names. The brightness, contrast, saturation and hue sliders are handled by classes named after the red, green, blue and alpha colour channels. Nothing in those classes deals with colour channels. Anyone reading the code assumes per-channel colour editing and has to open each class to learn which slider it drives. PhotoEditActivity has the same problem with the names it uses for its saturation and hue sliders. The listeners should be named after the adjustment and screen they serve, with no change in behaviour.

AdjustActivity wires its four sliders to four listener classes. brightnessSeek goes to RedChannelListener, contrastSeek to GreenChannelListener, saturationSeek to BlueChannelListener and hueSeek to AlphaChannelListener. Each class keeps a reference to the activity, and their own doc comments already say what they are for, such as "Brightness slider of AdjustActivity" and "Hue slider … runs from 0 to max". The names are the only thing wrong. PhotoEditActivity has the same issue: CenteredSeekListener drives saturation and ColorSeekListener drives hue, while its contrast slider already uses PhotoEditContrastSeekListener.

That existing contrast name gives me a convention to follow: screen prefix, then adjustment, then "SeekListener". So the AdjustActivity classes become AdjustBrightnessSeekListener, AdjustContrastSeekListener, AdjustSaturationSeekListener and AdjustHueSeekListener. The PhotoEdit ones become PhotoEditSaturationSeekListener and PhotoEditHueSeekListener. I could have chosen neutral names that both screens share, but the two screens are probably implemented differently (the hue comment calls out a non-centred range), so a screen prefix is the honest choice. I'm renaming each class together with its file, and I'm leaving the class bodies alone apart from the constructor name.

In AdjustActivity the change touches the imports and the four setOnSeekBarChangeListener calls. The tab click listeners stay as they are. Any other references to the old names, such as other callers or layout and proguard entries, still need a search. A compile is the main check. Beyond that, a smoke test should confirm that each slider still updates the matching adjustment and still shows or hides its value label as before.